In the conversation view, two kinds of IM message never get a bubble. One is a voice message sent with no text after it. The other is a GIF face whose local file has been deleted. Each should still show its bubble: the voice one with its play button and no caption, the GIF one without the missing face, the same way a missing local image is treated today.

When ZndxTextView lays out a local audio part, it treats the next message part as the caption. It does this by reading messages[++i] with no check. A voice message sent alone has nothing after the audio part, so that read runs past the end of the array. The bubble probably never gets built, so the view ends up with no text view for it. I will bound the read: take the next part only if i + 1 < messages.length, and otherwise use an empty caption. That keeps the existing caption measuring and the skip in the outer loop working for the normal case. The GIF face path has a different fault. When the file is missing, the FileNotFoundException is caught and only printed. The code then goes on to look up the GIF's width and height in GIFHaveCount, and that entry was never filled. On that failure I will remove the link just added to giffaceLink and break out of the face, which is how the comment describes a missing local image being left out.

To test this, I build a secretary thread with one attachment part, add the message to the MessageView, then lay it out and draw it. The check is that exactly one text view exists. I run that once for a lone audio part and once for a GIF path that does not exist.